The permission request transformer uses the project's own operator wrappers: a custom buffering operator and a shared empty-observable singleton named NullCheckHandler. These duplicate what RxJava 2 already provides, and the names hide their behavior. I want the transformer written with standard RxJava buffering and empty sources, so it is easier to read and maintain. Behavior must not change.

Right now RequestPermissionsTransformer builds its extra trigger as a just of RxPermissionsHelper.TRIGGER. It falls back to NullCheckHandler.INSTANCE when any permission lacks a subject in helper.fragment.a. It then wraps the checked stream in a BufferOperator with count and skip both set to count. In the flatMap, an empty list also maps to NullCheckHandler.INSTANCE. The comment on the empty list already says "no result", so it is simply an empty observable. The buffer is a plain non-overlapping buffer of one Permission per requested name. I can use Observable.empty() and checkedPermissions.buffer(count, count) and drop both imports.

I keep the explicit (count, count) form rather than buffer(count), because it matches the existing DebugLogger.verifyPositive(count, "skip") check and the comment about skip. PermissionCheckFunction is moving off its custom concat and iterable wrappers onto ObservableConcatMap and ObservableFromIterable in the same pass. Its ordered, one-per-name emission is what the buffer depends on, so I should check it still holds. A test should request several permissions and assert a single boolean that is false on the first denial. It should also confirm that a missing subject yields no extra trigger, with nothing emitted from that branch.